The genre toggle collaborator of the realtime recipe actor no longer compiles now that the actor's types are nested. It uses unqualified event and state names and reads the recipe's `value` where the id is needed. Toggling a genre rule should again compile, send the correct recipe id and report its result back to the actor.

Today `RealtimeRecipeGenreActor` refers to `GenreCheckedChanged`, `UpdateGenreResultRetrieved`, `ViewState` and `LoadedState` as if they were top-level. It also passes `realtimeRecipe.value` to `setRuleEnabled`. The events now live under `RecipeEvent`, and the state classes are nested in `RealtimeRecipeActor.ViewState`. The sibling collaborators already follow this: `AllowedAppCheckedCoroutine` qualifies its events as `RecipeEvent.*`, and `DisableAppLockCollector` reads `realtimeRecipe.id`. So I import `ViewState` and `LoadedState` from the actor and qualify both events with `RecipeEvent`.

Using `.id` matches how the other collaborators identify the recipe to the data layer. I am fairly sure `.value` was the wrong field, not just an old name. I am leaving the unchecked `as LoadedState` cast alone, since it fails the same way it did before. The call still sends the inverted `isChecked`, and the result event still echoes the id and the original `isChecked`.

A test should check that `setRuleEnabled` receives the recipe id, the genre id and the negated flag. It should also check that `UpdateGenreResultRetrieved` lands on `actionChannel` with the original values.